Setting the trim end time while the video duration is still unknown clamps it to a wrong, tiny value. The setter does not treat an unknown duration the way the getter does. An end time set before the duration is known should be kept, bounded only by the minimal length.

The end-time setter treats the duration as unknown only when `videoDurationInNanoseconds` is negative. The getter's cutoff is one or less, so a duration of 0 or 1 is taken as real here and caps the end near zero. There is a second problem. The setter uses `start + maximumVideoLengthInNanoseconds` as the upper bound. As I understand it, the maximal length falls back to the video duration when none is configured. While the duration is unknown, that fallback is a placeholder value, so the bound is meaningless and clamps the end wrongly.

I'll change the setter to treat the duration as unknown with the getter's condition, so only values above 1 count as known. While the duration is unknown, I'll also drop the maximum bound to `Long.MAX_VALUE`, which leaves `start + minimalVideoLengthInNanoseconds` as the only constraint. I considered changing the maximal-length fallback itself, but that getter probably has other callers, so the fix stays local to the setter. Tests should cover durations of -1, 0 and 1: the end value is kept as long as it is at least start plus the minimal length. With a known duration, the end should still be clamped to both the duration and start plus the maximal length.